The prescription image tap handler loads its image through a cast to AppRequestManager and chained calls with unclear one-letter names. The call is hard to read and tied to a project-specific wrapper. It should use the standard Glide API, with the same caching, error drawable and listener behaviour, so it is readable and consistent with the other adapters.

Right now PrescriptionClickListener gets a request manager from com.bumptech.glide.c_2.e(context) and casts it to AppRequestManager. It then chains n(url), i(m3.n_2.c), k(img_not_available), N(loadListener) and M(imageView). From the comment and how the call reads, these probably stand for load, a disk cache strategy, an error drawable, a listener and into. I'm reading m3.n_2.c as the DATA strategy, but that needs a check. Nobody can tell this from the names. The cast also ties the call to a wrapper type that the other adapters are dropping too.

I'll write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).error(R.drawable.img_not_available).listener(loadListener).into(imageView). Then the AppRequestManager import can go. I'll keep the try/catch, because failures should still only be logged. A test should check that a failed load shows img_not_available, that loadListener receives the result for that URL, and that a bad URL does not crash the tap.